ItemFlower and the other block item classes refer to library types and methods by names (ItemBlock, Block, CreativeTabs, ItemStack, NonNullList, BlockFlower, setHasSubtypes, getUnlocalizedName and so on) that the library the mod builds against does not expose under those names. The item classes therefore cannot build or hook into the game. They need to target the names the library actually provides, with no change in behaviour: the same subtypes, creative listings, metadata handling and unlocalized-name suffixes.

Today ItemFlower extends ItemBlock. Its constructor turns on subtypes, sets max damage to 0 and takes the creative tab from the block. getMetadata passes damage straight through. getSubItems adds one stack per BlockFlower.EnumFlowerType in the MINEFIELD colour group, using each type's own meta. getUnlocalizedName appends the name of the type found by metadata in that same group. None of this links, because the library exposes these types and members under other names: adv, alu, aej, afh, afj, dd, and ano with its nested a and b. The members become a(boolean), e(int), q(), j() and m(). Why they carry such short names is unclear, but they are what the code has to use.

I am renaming the references in place and leaving the logic alone. A shim layer with the old names would add indirection for no gain. The flower-type helpers getTypes, getMeta and getType keep readable names on ano.a, so they are probably project additions to that enum. That still needs a look. The sibling items need the same treatment: ItemBlockMultiTexture, ItemClothStairs, ItemColoredGlass and ItemBlockMinefieldWithVariants.

The main risk is a silent loss of an override. getSubItems carries @Override, so a wrong signature fails the build. getMetadata and getUnlocalizedName do not, so a mismatched a(int) or a(afj) would simply stop overriding. How getType behaves for metadata outside the MINEFIELD group is not something I am changing. Tests should pin down three things: the creative list has exactly one entry per MINEFIELD type with that type's meta, a(int) returns its input, and the unlocalized name ends in "." plus the type name.